When the system rebuilds the VPN network fragment through its no-argument constructor, it starts the ad feed request again from onCreateView. Only the fragment built with an activity should start that request, so that a rebuild does not send another one.

Right now the fragment has two ways to start. The activity constructor keeps the activity and starts the ad feed request. A fragment the system rebuilds arrives with a null activity, and onCreateView fills it from getActivity() and also calls LoadFlickerData(). So every recreation fires another ad feed request, probably duplicating requests and work the first instance already did. The fix is to keep the getActivity() fallback, because the dialogs, assets and UI-thread callbacks still need an activity, and drop the LoadFlickerData() call from that branch. I am not moving the request into onCreateView for both paths, because that would also fire it on every view recreation. I am also updating the constructor's doc comment, which currently says a rebuilt fragment does both things in onCreateView.

The edge case is a rebuilt fragment that never gets ad data. The code that shows the ad feed probably has to cope with having no data, and that still needs a look. A test should rebuild the fragment with the no-argument constructor and confirm that onCreateView picks up getActivity() and makes no ad feed request. It should also confirm that the activity constructor still makes exactly one request.